The PPU's sprite attribute memory is exposed under the name `patternData`, but it holds OAM, not pattern tiles. Every reader is misled about what is being copied or indexed. The field, and the CPU code that uses it, should carry a name that says what it is.

In the CPU loop, `spriteZeroLine` is taken from byte 0 of `ppu.patternData` plus one. A write to 0x4014 copies 256 bytes from a CPU page into that same array. The PPU constructor stores its `oam` parameter in it. Register 4 reads and writes go through `oamAddress`, and the sprite renderer walks it as four-byte sprite entries. The array is clearly object attribute memory, while pattern tiles live in `vram`. The name `patternData` invites mistakes such as treating the DMA target as tile data. This is a rename, not a behaviour change, so I am not adding any accessor or wrapper.

The PPU field becomes `oam`. Because the constructor parameter has the same name, it needs `this.oam = oam`. Then every use follows: the two spots here, the PPU register paths, and the renderers' sprite code. I still need to search the rest of the project for any other reference. There is no logic to test. The check is that it compiles and that sprite-zero timing and OAM DMA behave as before.